The service tests reach the service under test through a one-letter field named `s`, inherited from the shared `ServiceTestData` base. That name says nothing and makes the assertions hard to scan. It should get a descriptive name, used the same way in every service test, with no change to what the tests check.

Every subclass of ServiceTestData, including ResourcesServiceTest, calls the service under test through a field called `s`. Beside other collaborators such as `roles`, a single letter gives no hint that it is the subject of the test. The field is probably declared once in the generic base class and typed by its parameter, so renaming it there to `service` breaks every subclass at once. That means ParamsServiceTest, RolesServiceTest, GuidsServiceTest, DictionaryServiceTest, MenusServiceTest, DepartmentServiceTest and any other subclass all need the same mechanical rename.

I'll keep the change a pure rename. Another route would be an accessor method, but plain field access matches how `roles` is already used, and a rename keeps the call sites readable. Argument values and expected strings, such as "sA sA sB" here, stay exactly as they are, so the tests pin the same behaviour as before. The base class declaration itself still needs a look to confirm the field is named there. The check is that everything compiles and all the tests still pass unchanged.